Two problems with plan counting. If the automatic counting service is already running, opening a plan never starts the plan counting service, so the plan counts nothing. And when a plan runs past midnight, its counts are not listed under the new day, or under the new year, in today's stats and the statistics query. Plans should start reliably and file their counts under the real current date.

In the running screen, `isServiceRunning` compares each running service's class name against `Auto_jishu_Service`, but the screen then starts `Plan_jishu_Service`. When auto counting is active, the check says "running" and the plan service is never started. I'll compare against `Plan_jishu_Service` and fix the comment that points out the mismatch. Inside the service, the fohao and fojing save paths compute `t_date` on every save. But the lists that record which days, years and months have data are read through `duqufohaodatelist`, `duqujinnianfohaodatelist`, `duqubenyuefohaodatelist` and the fojing versions, probably only once earlier in the service's life. After midnight, or at New Year, the stale lists never pick up the new date, so stats don't list it. Rather than tracking date rollover separately, I'll reread all three lists right before each save. That costs a little I/O per save but always matches `t_date`.

While in this file, `play` calls `reset()` on the shared player and then replaces it with a new `MediaPlayer.create` result. The old instance is never released, so I'll call `release()` instead. The existing try/catch still covers a null result from create. Tests should cover a plan started while only `Auto_jishu_Service` is reported as running, and a plan crossing into 2027 whose counts show under today's stats and the 2027 yearly query.